The view-binding classes pass raw numeric literals for layout and view ids to inflate and to the child lookups. Those numbers belong to one particular resource build, so adding or renaming any resource can make a binding inflate the wrong layout or fail to find its buttons at runtime. They are also impossible to read or review. The bindings should refer to their layouts and ids by resource name, so they stay correct as resources change.

Right now CommonDialogFramentActionBinding.inflate passes a bare integer to the inflater. Its bind method walks a labeled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call, and id keeps that value for the missing-view error. The problem is that these literals only mean something while the generated resource table assigns exactly those values. Once any layout or id is added, the numbers shift silently. Inflate then loads some other layout, or a lookup returns null and bind fails on a view that really exists. The same pattern runs through MessageDialogFramentBinding, CommonActionDialogFramentActionBinding, MonthStrokeBinding and the other bindings, so I am fixing them together. Each file needs the project's R import.

I replace each literal with the matching R.layout or R.id constant, chosen by the resource the number currently resolves to, not by what the class name suggests. Some layout names look unrelated to their binding, such as adapter_car_approvle_flow here, and that is worth a look separately. I must not mix up R.id.btn_confirm and R.id.BtnConfirm, which are distinct ids. Because the labeled block only uses plain assignments, non-constant R fields still compile. A test should inflate each binding and check the root and children are non-null. It should also check that bind on a layout missing btnUpgrade reports that id's name.